The income detail screen does not yet prove it gives readable descriptions for several kinds of income the backend records. These are the bind-phone reward, the invite-code reward, and an app tried from the Waps offer wall. For the Waps app, the stored app name is only the package name. Users should see clear labels: "绑定手机号", "填写邀请码", and "万普体验“手机清理”" rather than a package name. These rows should sit under their day, newest first, alongside the other records. Without this, users cannot tell where their money came from.

The week-list test currently seeds five days with one record each, so it only checks ten rows: five headers and five records. It never exercises task-kind incomes from the 1002 main task, or "other" incomes from an offer wall. I want the test to seed those records the way the backend stores a task result. Then the screen's labelling of them is checked, not assumed. The display code probably has to map main_id and task_id, or source and package_name, to a human description, and it still needs a look to confirm it does so for each case.

To keep the test readable I'll add a small helper, addIncome. It takes a time of day and key/value pairs and writes a row to the backend's incomes table. The row gets owner 10001, value 1.0, an id equal to the time, and a timestamp of yesterday at that time. I'd rather use one helper than three hand-built maps, because the date formatting and owner are the same every time. Using the time as the id keeps ids unique within the test.

The three records are the bind-phone reward (task_id 3) and the invite-code reward (task_id 2), both with main_id 1002 and type_status 30. The third is a Waps record with kind "other", source "waps" and type_status 5. Its package_name and app_name are both com.example.waps.cleaner. That last one is the awkward case. The stored app_name is just the package name, yet the screen should show "万普体验“手机清理”". So the label must come from somewhere other than the raw app_name, probably the wall's app data. That needs checking in the activity.

The test should pin down several things. Yesterday now holds four records, so the adapter count rises from 10 to 13. The header "昨天" and the existing "+0.08" row stay at positions 0 and 1. Within the day, rows run newest first: the 09:02 Waps row, then the invite code, then the bind phone, read from layout_text_content. The seven-day chart expectations should be left as they are, and I need to check they still hold with the extra yesterday incomes.